In the video merge flow, the string that builds the ffmpeg concat list is named `cmd1`. That name suggests a command and says nothing about what the string holds. I'd like it renamed so the code is readable, consistent with the audio merge screen, and easier to maintain. Behaviour should not change.

In VideoConfirmScreen's merge handler, a local `cmd1` starts as an empty string. For each selected video it gets one line of the form "file '<path>'" plus a newline, with single quotes in the path escaped. It is then written to ".mergerVideo.txt" through Toolbox.generateNoteOnSD for ffmpeg's concat demuxer. The string is a concat list, not a command, so `cmd1` misleads anyone reading the later ffmpeg invocation. I'm renaming it to `concatList` at its declaration, the loop update and the generateNoteOnSD call. The audio screen gets the same rename so both merge paths read alike.

This is a pure rename. The loop, the duration accumulation, the quote escaping and the file name all stay the same. I'm not switching to a StringBuilder or joinToString, because that would go beyond a naming cleanup. No new tests are needed. The build compiling and the merge still producing identical list-file contents is the check. Any other remaining `cmd1` references probably still need a look.